Many places set text alignment with a bare 2, including the remark field in the calculator's rename alert. Readers can't tell what 2 means or whether it's intended. I want every such call to state its alignment by name, so the code is readable and easy to search, without changing how anything looks.

Right now `RemarkTextFieldConfigurer` prefills the `TKTextField` with either the calculation's remark or the calculator's name. It then makes the page the delegate, calls `setTextAlignment(2)`, and pads 8 on the left and right. In Android, 2 is the value of `View.TEXT_ALIGNMENT_TEXT_START`, so naming that constant keeps the behaviour identical. The only other thing this file needs is an import of `android.view.View`.

The same literal shows up across labels, action sheet rows, radio inputs, table headers and other alert text fields, so I'll replace them all in one pass. Fixing only this file would leave the pattern behind. One thing still needs a look: whether `TKTextField` or `TKLabel` override `setTextAlignment` with their own meaning for the integer. I think they probably just forward to `View`, in which case the constant is correct. A test should confirm the remark field still reports `TEXT_ALIGNMENT_TEXT_START` and keeps its 8/0/8/0 padding after the alert adds it.